Several live-room screens, including the user detail sheet, wire up click streams and background scheduling through calls like `b.a(...)` and `io.reactivex.d0.a.b()`. Nobody can tell what these do, and they break easily. These call sites should use the readable public RxBinding and RxJava APIs, with exactly the same behaviour, so the code can be understood and maintained.

In LiveUserDetailFragment, bindRemoveButton turns taps on the remove button into a stream with `b.a(...)` from `g.f.a.c.b`. That stream is bound to the lifecycle and throttled to one tap per second. Separately, the `fetchUser(spaceId)` chain subscribes on `io.reactivex.d0.a.b()` and observes on the Android main thread. What these names mean is unclear from the names alone. From how they are used, they act as a view click observable and the IO scheduler. So I'll swap in `RxView.clicks` (importing `com.jakewharton.rxbinding2.view.RxView`) and `io.reactivex.schedulers.Schedulers.io()`. I'll leave `compose(bindToLifecycle())`, `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn` untouched, so behaviour should not change.

The same kind of cleanup is needed in the sibling screens. In LivePlayerActivity, LiveLinkFragment and LiveOwnerActivity, `d.a` and `d.b` map to `RxTextView.editorActionEvents` and `textChanges`. Short operator names such as `.a(...)` and `.b(...)` become `compose`, `subscribeOn`, `observeOn`, `throttleFirst` and `subscribe`. A check should confirm that the remove button still ignores repeat taps within a second, and that fetchUser still delivers on the main thread.